The remote forms screen has no test covering what happens when a user taps a form card's button. We want a regression test confirming that tapping a form card opens the form-filling screen for that form type. Without it, breaking the main entry point into filling remote forms could go unnoticed.

The existing tests in RemoteFormActivityTest exercise the remote form screen, for example checking a stored status of "created". None of them check the tap path from a card to the form itself. I need a test that starts from a clean TasksTestData state and enables a remote form through setFormDefinitionToEnableRemoteForm("inspection"). It then builds RemoteFormActivity visibly and taps the button inside the first card of list_recycler_view. The activity may start other activities during setup, so I drain getNextStartedActivity before the tap. I also idle the main looper so the RecyclerView binds its view holders.

The test should pin down three things about the launched intent. It targets FormDataActivity, its "access_from" extra is "remote_form", and its "FORM_TYPE" extra is "inspection". Those extra keys are probably what FormDataActivity reads, and I still need to confirm that in the code. No production change is planned alongside this test.